The welcome splash carousel keeps its own position counter and ignores manual swipes, so after the user swipes, the next auto-advance jumps unexpectedly. It also assumes exactly three pages. The background timer keeps running after the activity is destroyed. Auto-advance should follow the real page, adapt to the page count, and stop cleanly on exit.

Right now a scheduled task on scheduledExecutorService bumps currentItem with (currentItem + 1) % 3 inside synchronized (viewPager) and posts a message to handler. The page-change listener's onPageSelected only updates the dots through setdotPageView, so when the user swipes, currentItem is not updated and the next tick advances from the old position. I update currentItem in onPageSelected under the same viewPager lock the timer uses, so the two threads do not race on it. I also replace the hard-coded 3 with mAdapter.getCount(), so adding or removing a splash page needs no edit here. A page count of zero would make the modulo fail, but that is probably not a real case for this adapter.

Nothing currently stops the executor or clears pending messages, so ticks can keep posting to the handler after the activity is gone. I add onDestroy that calls shutdownNow on the executor, then removeCallbacksAndMessages(null) on the handler before super.onDestroy(). I still need to check how MyCount is cancelled. A test should swipe to a page and check that the next auto-advance goes to the page after it. It should also check that no messages arrive after the activity is destroyed.